When a local calendar event is turned into an OvenEvent, its author type is still set through the old ShareTarget-based setter. The author type should be expressed with the shared actor-type vocabulary, so local events are tagged the same way as other events and the old setter dependency goes away.

Today LocalEvent builds an OvenEvent with a fixed calendar id of -10L, category 1 and the local calendar id. It marks the author as a user by calling setAuthorTypeEnum(ShareTarget.USER), imported from app.oven. The rest of the code is moving author type onto the ActorType constants, exposed as an authorTypeEnum property on the event. That leaves this call site on an enum that no longer matches the model. I'll switch it to assigning event.authorTypeEnum = ActorType.USER and swap the imports to match. I'll keep ShareTarget imported because the file may still use it elsewhere, and that needs a check.

The meaning should not change. A converted local event should still report a user author. A small test that converts a LocalEvent and asserts that authorTypeEnum equals ActorType.USER would pin this down. Any other callers of the old setter probably need the same update.